The login screen no longer builds against the current login fragment. The fragment has renamed its flag for whether a captcha is displayed and its method that opens the loading dialog, but the password and SMS login paths still use the old names. The screen needs to follow those names so password and SMS login work again, with the captcha rule unchanged. The third-party login entry point also has a vague parameter name for the provider. It should read clearly without changing which endpoint is called or what gets logged.

Today `loginWithThirdParty(String type, String token)` uses `type` in three ways. It picks `facebook_login.php` when `"Facebook".equals(type)` and `line_login.php` otherwise. It passes `type` to `AppUtils.logRegistration` or `AppUtils.logLogin`, depending on `login.getReg()`. It also builds the error tag `type + "LoginCallBack"` for `logJsonError`. The password path reads `fragment.showCheckCode` twice. It skips check-code validation when that is false and adds `check_code` to the map only when it is true. Both the password and SMS paths get their loading dialog from `fragment.showLoadingDialog()`.

The main need is that the fragment these paths talk to has renamed those members, probably as part of the wider move of shared code into the `app.*` packages that other screens are going through. The flag is now `captchaShown` and the loader is `showLoading()`. Until the call sites follow, this activity does not compile. The parameter rename is cosmetic: `type` says nothing about what kind of type it is. `loginType` makes clear that this is the provider string that selects the endpoint and feeds analytics. It also reads less ambiguously inside the anonymous `JsonResponseCallback`, where it is captured.

I could keep the old names on the fragment as thin aliases that forward to the new ones. That would leave two ways to read the same state, and the fragment's own cleanup is the direction the project is going. So I will update the call sites directly. I will not touch the surrounding logic. The order of `validateInput` checks, the map keys (`login_type`, `account`, `password`, `dataStr`, `phone`) and the callbacks (`PasswordLoginCallback`, `JsonResponseCallback(Login.class)`) all stay as they are.

The captcha condition has to keep its exact shape. If no captcha is shown, the code field is not validated and `check_code` is not sent. If one is shown, `validateInput(1, checkCode)` must pass first, and the value is then sent. Swapping the flag name must not invert the logic. In the third-party path, any value other than exactly `"Facebook"` still goes to the LINE endpoint. That includes null or a different case. The same string still reaches both log helpers and the error tag, so analytics labels do not shift. I still need to check the rest of this activity, and anything else that uses this fragment, for other references to the old member names.

A test should cover four things. With the captcha hidden, a password login posts to `login3.php` without `check_code`, even if the code field is empty. With the captcha shown, an invalid code stops the request, and a valid one is included. The SMS path opens the loading dialog from the fragment and posts with `login_type` set to `sms`. Finally, "Facebook" and any other provider value map to the right endpoints, and the registration or login event is logged with that same provider string.